The detail page's reading button ignores where the account actually left off on the website. It always opens the chapter kept in the local history, or the first chapter when there is none. When the site reports a last-read chapter, the button should open that chapter. Without this, people who read on the website have to hunt for their place again in the app.

Today the click action builds the reader intent with only the path word and the comic name. It never adds a chapter id, so the reader falls back to the history's chapter and page, or to the first chapter. Its doc comment even says the tap reads none of the states it is given, although it holds sheetState. The screen is going to route the website's last-read record (a Browse from the view model's webBrowse flow) into the same state slot that the local history row used, whenever the site names one. The button's label in ContentLambda picks the Browse chapter by uuid, so the tap has to agree with it.

So when sheetState's value is a Browse, I put its getChapterId() under KEY_CHAPTER_ID. Otherwise I leave the intent as it is, so history rows and the null state keep the current behaviour. I guard against a null sheetState. One edge case is a Browse whose chapter isn't in the loaded list. The label then falls back to the first chapter, but the tap still passes that id, and how the reader handles an unknown id still needs a look. A test should check that the extra is present for a Browse and absent for a MangaHistoryEntity or null.